On the container sale details screen, each row's counter starts at 0, but the row's data still holds the amount the server sent. If the user saves without touching a row, that server amount is submitted even though the screen showed 0. What is saved should always match what the counters show, and every chosen count should start at 0.

Right now the adapter keeps an identity-based set of beans it has already bound. On a bean's first bind, `bound.add(item)` returns true, so the counter is forced to 0. On later binds it shows `item.getAmount()`. This only changes what is displayed. The bean keeps the server's amount, and the save step reads amounts from those same beans through `mDataBeans`. So an untouched row shows 0 but saves the server value. Rows that are never scrolled into view are never bound at all, so they also keep the server value.

Zeroing the amount in the adapter on first bind would still miss the rows that never get bound. Instead, I'll reset every bean's amount to 0 in the fragment as soon as the response arrives, before `setNewData`. Then the beans themselves hold the user's choice, and the adapter can simply show `item.getAmount()`. The identity set goes away, and with it the references it held to beans from earlier loads. A test should load data with nonzero server amounts and save without any edits, expecting zeros everywhere, including rows off screen. It should also check that a changed count survives scrolling the row away and back.